Loading an application through ApplicationLoader should give back its member ERDC instances. The membership populator needs to read them through the same session the loader was given. We also want a regression test confirming that a saved application comes back with its single member.

ApplicationLoader loads the host with the session passed to load and checks whether it is an Application. If so, it builds an ApplicationMembershipPopulator and calls populate on it, but it never gives the populator that session. The populator probably then has no session, or a different one, when it reads memberships. So members saved in the caller's session may not come back, or the read may fail. The fix is to call setSession(session) on the populator before populate. That matches how savers and the group populator are wired in these tests, so I prefer it over changing populate's signature. There appear to be two copies of ApplicationLoader, and both need the same line.

In ApplicationRegressionTest I add a test that saves testApplication1 with an ApplicationSaver on the test session. It then loads the application by getHostId through ApplicationLoader.load(session) and asserts that getMemberErdcs has size 1. That pins down that members are read through the loader's session. The count of 1 assumes the fixture sets up one member instance, which I should confirm in setUp. Hosts that are not Applications still return null.